The gallery test checks that a locked casual image shows its unlock price of 5 coins, but nothing checks what happens when a user taps the blurred image. A new user with no coins who taps a locked image should be told there are not enough coins. That path needs a test so that it does not silently break.

Right now the test finds the first visible gallery item whose unlock button is showing and asserts that its price text reads "5". Then it stops. The tap on the blurred image, ivCharGalleryItemBlurred, is never exercised, so a regression in the unlock flow for a user without coins would pass unnoticed. The unlock control is probably only enabled once the preview has loaded. So I wait with StandIn.idleUntil, up to 30, for btnOpenImageMessage.root.isEnabled, and assert that this happens, rather than tapping too early and getting a flaky result.

I want a real tap rather than performClick, because the image may react to touch events and not to clicks. So I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent, both built with the same uptime from SystemClock. I need imports for SystemClock and MotionEvent. The expected result is a toast carrying R.string.not_enough_coins, resolved through App.instance so the test does not depend on the exact wording. The toast may be posted asynchronously, so I idle for up to 5 until ShadowToast shows it. I then assert equality separately, so a failure reports the actual toast text.